In the order detail screen, whenever order detail data arrives that is not from a filter refresh while all-collapse mode is on, the all-collapse button snaps back to the "collapse all" label. The mode itself stays on, so the button offers the wrong action. The label should always match the current collapse mode.

Right now onGetAbarOrderDetailData clears isClickAllCollopse only when isClickFilter2RefreshData is set. It then sets mBtnAllCollapse to com_all_collapse no matter what. For a filter refresh that is correct, because the flag has just been cleared. For any other data arrival where the user had collapsed everything, the flag stays true but the button reads "collapse all". The next tap then probably does the opposite of what the label says. The fix is to pick the label from the flag after the filter check: com_all_expand when isClickAllCollopse is true, com_all_collapse otherwise. I don't want to stop the filter reset or leave the label unchanged.

This runs before the null-order early return, so a null order also gets the correct label. The comment above it needs rewording. A test should cover both orders: filter refresh gives the collapse label, and a non-filter update during all-collapse keeps the expand label.